In ImageEditorActivity1, the global layout listener refers to the activity's own fields through the wordy `ImageEditorActivity1.this.` prefix. This sits in the middle of a wider tidy-up of redundant code across the editor screens. The wanted outcome is simpler code that is easier to read and behaves exactly as before.

Inside the OnGlobalLayoutListener on Jelly Bean and later, the code removes the listener from mainLayout's view tree observer and reads mainLayout.getMeasuredHeight() into screenHeight. Both go through `ImageEditorActivity1.this.mainLayout` and `ImageEditorActivity1.this.screenHeight`. The anonymous listener probably declares no mainLayout or screenHeight of its own, so the bare names already resolve to the outer activity's fields, and the qualifier adds nothing. I cannot say the same of `this` passed to removeOnGlobalLayoutListener. I still need to look at the listener class for any shadowing field before dropping the prefix. The bare `this` has to stay as it is, because it must refer to the listener for the removal to work.

The behaviour stays the same. The listener is still removed first, so only one EraseView gets built, and the height is still logged the same way. This sits beside similar cleanups elsewhere, such as the duplicate assignments and unused locals in shareView and ColorsView, so it needs no new test. A manual check that the editor still measures its height and builds only once is enough.